Across the app's activities and list adapters, every view lookup still casts the result of findViewById to a concrete widget type, such as TextView, Button, EditText, ListView or ImageView. These casts are redundant boilerplate that clutters the setup code and produces lint warnings. I want the lookups cleaned up so view initialization reads plainly and behaves exactly as before.

In this country list screen, initContenView fetches mLvCountryListView, tvCountryListTitle, btnSearch and etSearch, and the adapter's getView fills holder.mTvCountryName and holder.mTvCountryCode on the inflated row. Each lookup carries an explicit cast. findViewById on both Activity and View is probably generic over its return type in the SDK level this project compiles against, so the compiler infers the target from the assigned field and the casts add nothing. I drop them and leave the fields' declared types, the visibility toggles and the holder pattern alone. Runtime behaviour stays identical, because a type mismatch still fails with the same ClassCastException.

The same cleanup goes across the other activities so the codebase stays consistent. Where a cast exists only to chain a call, as in the logo setBackgroundResource calls, I call it directly on the returned view, since setBackgroundResource is defined on View. That can leave ImageView imports unused, and those imports need removing. I need to check that compileSdkVersion actually supports the generic signature, or none of this compiles. Tests need only confirm the build still compiles and that each screen still inflates without cast failures.